The dealer listing screen's search field no longer lives under the search bar in the layout. It now sits in the map overlay as `inputText`, and the view model now calls the city property `city`. DealerListingTask still refers to `binding.searchBar.searchEditText` and `viewModel.customerCity`, so it no longer matches the binding or the view model. The task should keep working as it does today against the renamed view and property: restore the customer's city, place the cursor, and submit the field.

When a customer city is being restored, DealerListingTask shows progress and copies `serviceInfo?.cusCity` (or an empty string) into the view model's `customerCity`. It builds a LatLng, puts the city into the search field, moves the cursor to the end of the text, and sends `IME_ACTION_DONE` so the editor-action handler runs as if the user had submitted it. In the fallback branch it trims the current text. Empty text becomes a single space with the cursor at 0; any other text is set back and the cursor goes to its end. The regenerated binding exposes the field as `mapOverlay.inputText`, and the view model property is `city`, so these references have to follow. DealerSearchItemClickListener moves to `mapOverlay.inputText` in the same way, and the other activities in this group rename their own fields to `inputText`, `alertInput` and `alertsList`.

I am renaming the references in place and not adding a helper or alias on the activity. Each call site touches the view directly, and the behaviour, including the space-and-cursor-0 quirk for empty text, has to stay exactly as it is. The branch in between (case 1) does not touch these references. A test should check three things: restoring sets `city` to the city, or to "" when it is absent; the overlay field shows that text with the cursor at its end; and the done action fires once. Empty input in the fallback branch should end up as a single space with the cursor at 0.